In V2ShopSubAdapter, the nested sub-list's child-click callback names its position parameter `i`, which makes the `data.get(i)` lookups hard to read. This is part of a wider readability cleanup of unclear local and parameter names across screens. Click behaviour must stay exactly as it is.

Inside the parent row binding, the inner adapter's OnItemChildClickListener receives the clicked sub item's index as `i`. It only acts on clicks on mLayout. When mOnEditClickListener is set, it passes three values in this order: the sub item's category name, the parent row's id and the sub item's id, the first and last read through `data.get(i)`. The name `i` says nothing about what the value is, and the other names used here already describe their values. I rename the parameter to `position`, matching the name used in the same callback elsewhere (InterviewActivity, for example), and update both lookups.

This is a rename only. The mLayout check, the null guard, the argument order and the use of `item.getId()` for the parent all stay as they are. I need to check that no other local in that scope is already called `position`, so the rename does not shadow or clash with anything. No new test is needed beyond confirming that a click on a sub item still reports the same name and ids.